Looking up a text by a plain database id that has no row still sends that id through an Android resource lookup. That lookup throws and swallows an exception each time, which is wasteful and noisy, especially under the new Robolectric tests. Only ids that can really be string resources should reach the resource lookup.

GOTextManager first queries the database for the id and closes the cursor. If no text is found, it calls getResourceTypeName(id) inside a try block and returns context.getString(id) when the type is "string". It catches Resources.NotFoundException for any id that is not a resource. Database text ids are probably small integers, so nearly every miss goes through a failing resource-table lookup and a thrown exception. That is costly, and it is probably noisy in the Robolectric test runs that now exercise detail screens.

Android resource ids carry the package in their top byte, so an R.string id always has a non-zero value for id >>> 24. I check that first and only then ask for the type name. This lets me drop the try/catch and the Resources import. I prefer this to keeping the catch, because an exception should not be the normal path for ordinary ids. The guard now decides which ids count as possible resource ids. I still need to check that no database id ever reaches the range where the top byte is non-zero. A test should pin down that a small unknown id returns null and that an R.string id returns its resource text.